The utility collection is hard to read and to trust. The Android version checks compare against bare API numbers. Some settings calls spell out the full package path while others in the same file do not. A local variable carries a member-field prefix. The memory-size formatter uses variable names that are one unit off from what they hold, and its comment example names the wrong unit. I want this tidied so the code says what it means, with no change to any value the plugin returns.

Most of this class reads device state and returns it as strings or ints. The version gates are written as raw numbers. Language and country detection check `SDK_INT >= 24` before using `getLocales()`. `DeviceName` checks `>= 25` before reading `Settings.Global.DEVICE_NAME`. The bluetooth name lookup checks `<= 31`. A reader has to know that 24 is Nougat, 25 is Nougat MR1 and 31 is S before they can judge whether a gate is right. I'll use the named `Build.VERSION_CODES` constants: `N`, `N_MR1` and `S`. They have exactly those values, and I keep the comparison operators as they are, so every branch is taken on the same devices as before. The nearby comment about reading only up to API 31 still holds with `S`.

Some calls write `android.provider.Settings.System`, `Settings.Global` and `Settings.Secure` out in full. Other lines in the same methods already use plain `Settings.System`, so `Settings` is probably imported already, though I'll confirm that in the imports. Using the short form everywhere makes the file consistent and changes nothing at runtime. The `SCREEN_BRIGHTNESS` read stays split across two lines. Only its prefix gets shorter.

In `getScreenOrientation` the local is called `mOrientation`. The `m` prefix conventionally marks a member field, which this isn't. I'll rename it to `orientation`. The logic stays the same: it defaults to "portrait", rotations of 90 and 270 give "landscape", and a missing setting is caught and keeps the default.

The memory formatter matters most here, because its names actively mislead. The total is read in kB. `kb = totRam / 1024.0` is really megabytes, `mb` is really gigabytes, and `gb` is really terabytes. Each is paired with the suffix one step up, so the printed output is correct, but anyone editing it would likely "fix" a label and break it. The comment example also says 3906250 kB gives "mb about 3.73", yet it is printed as GB. I'll rename the three values to `mb`, `gb` and `tb` after what they hold and reorder the chain to test `tb`, then `gb`, then `mb`, then fall back to KB. I'll also correct the comment. The divisors, the strict `> 1` comparisons and the suffix strings all stay the same. One alternative is to drop the separate variables and loop over a unit array. That would change the structure more than a naming fix needs, and it would make it harder to check that the output is identical.

On edge cases, the strict comparisons mean a value of exactly 1024 kB gives `mb == 1`, which is not greater than 1, so it still prints as "1024 KB". That was the case before too. Values at exactly one GB or one TB likewise drop to the smaller unit, and I'm not changing that. The version gates at exactly API 24, 25 and 31 behave as they did, since only the spelling of the number changes.

For tests, I'd pin the formatter output for a few kB totals: the 3906250 example giving "3.73 GB", something under 1024 kB, exactly 1024, and a multi-terabyte value. Each should print the same string as before. That assumes `df` formats the way I expect, which I'll check where it is declared. Where the test setup allows faking the SDK level, I'd also check the locale, device-name and bluetooth branches at the boundary levels to confirm that each path is chosen as it was before.